The leap calendar tests lean on a separate AlertsFixtures helper for storing a baby, starting the app, opening drawer items and tapping rows. They also keep their own private code for clicking dialog buttons and dispatching touch events, code that BabyProfilesTest and the alarm tests duplicate in their own forms. The goal is one shared set of user steps on the app driver that every Robolectric test uses. That way storing a baby, skipping the tutorial, clicking, touching and answering dialogs each work one way, and a change to how the app settles only needs fixing in one place.

Today LeapCalendarTest builds its scenario out of AlertsFixtures. setUp calls runTasksInline. Each test calls storeBaby with a name and age and gets an AppDriver back from start(). It then navigates with openFromDrawer and tapRow. Clicks are done by hand: findViewById, performClick, then driver.settle(). There are two private helpers. clickDialogButton takes ShadowDialog.getLatestDialog() and clicks a view by id without settling afterwards. tapPhotoAndChoose builds ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis. BabyProfilesTest has its own DAY constant, click, dialogButton and waitUntil helpers, and LeapAlarmTest uses the same AlertsFixtures. So the same user steps exist in three shapes, and the settling behaviour after each step is slightly different depending on which copy a test calls.

I want these steps to live on AppDriver, since it already owns launching, the activity stack and settling. The static pieces go there as statics: DAY, storeBaby(name, girl, daysOld) and skipTutorial(). The per-run pieces become instance methods: launch, openDrawerItem, tapRow, click, touch, dialogButton and the existing settle. storeBaby gains an explicit girl flag instead of whatever AlertsFixtures assumed, so call sites say `true` for Emma. skipTutorial sets the last known version code to BuildConfig.VERSION_CODE, so launch lands on MainActivity rather than the tutorial.

In LeapCalendarTest the driver becomes a final field, which lets tapPhotoAndChoose drop its driver parameter and its static modifier. It still asserts that the current fragment is FragmentThisWeek. It now calls driver.touch on the photo container and keeps its own handling of the options AlertDialog list, because that choose-an-item step is specific to this test. clickDialogButton disappears in favour of driver.dialogButton. The explicit settle calls after clicks disappear as well, since I expect click and dialogButton to settle themselves. That is the main behavioural assumption I need to keep true in AppDriver: after a click the resulting dialog or fragment must already be on screen. The two places still calling settle by hand are after the DatePicker's positive button and after the list item click, which don't go through the driver.

Removing runTasksInline means AsyncTasks now run on the driver's paused background executor. The driver installs that executor through ShadowPausedAsyncTask.overrideExecutor, and settle presumably drains it. I need to check that calendar writes done from background tasks finish before eventTitles() is queried. The same goes for LeapAlarmTest, which now constructs its own AppDriver.

One more setup detail: FragmentAddBaby and the edit flow use the camera folder under DCIM. BabyProfilesTest already points ShadowEnvironment's external public directory at the external storage directory, because the FileProvider's external-path expects DCIM to sit there as on a device. The profile edit in the calendar test can touch that path too, so I set the same directory in setUp. forgetFileProviderRoots moves into launch(), so FileProvider's cached roots are reset on every start and not only in BabyProfilesTest.

The tests themselves should pin down what they did before, with no expectation changed. After granting the permission and switching on, there should be 10 events, the first starting 11 days plus 12 hours out, with 10 reminders and 10 stored calendar IDs. Off and on should remove and recreate them. Renaming to Mia should retitle them to "Leap 1 for Mia". Deleting should clear both the events and the IDs. In the second test, adding Noah and opting in should give 17 events, and deleting the first baby should leave 7, ending with "Leap 10 for Noah". If those numbers hold with the shared driver, the shared steps behave like the old fixtures. AlertsFixtures can probably be deleted once no test references it, and that still needs a check across the test sources.